In Test500Activity, the message shown after an answer is checked lives in a local called `cache`. That name suggests something is being cached, and it misleads anyone reading the scoring code. The name should say what the value is. This matches naming cleanup going on in the other test activities, so the same logic reads the same way in each.

Right now the answer-check branch compares valueAnswer with dbToiec.getAnswer_correct(). When they match, it adds to totalScore only if flg_NextClickLast is not set. It then builds a "Perfect ^^" or "Wrong answer " string with the correct answer appended. That string goes into a local named `cache` before being passed to txtReturn.setText. Nothing is cached, so the name is wrong. Test400Activity uses a similar local that had an equally vague name, `a`, and that one is already renamed to returnValue too. Using the same name in both makes the parallel code easy to compare.

This is only a rename within each branch's scope, so I'm not merging the two branches or pulling the string out into a helper. Behaviour stays the same: the text, the colours (white or red), the scoring guard and the setTextSize(15) that follows are all untouched. There is no new logic to test. A check that the correct and wrong answers still show the same text and colour as before is enough.